The station screen code has small bits of clutter that make it harder to read and trigger compiler or lint warnings. There is a boolean compared against `true` in the network check. A row value is read from the data and never used. A database handle is declared as null and then assigned on the next line. The code should be tidied so it does the same thing and reads more clearly.

In `Station`, the network check stores `isNetworkAvailable()` in `reach` and then tests `reach != true`. That is just a roundabout negation, so I am testing `!isNetworkAvailable()` directly. The dialog-only path for no connection does not change. In the adapter's row binding, `s` is read from the row's "id" entry and nothing uses it afterwards. Dropping it removes a warning and a wasted map lookup. Inside the button1 click listener, `db` is set to null and then immediately given the result of `SQLiteDatabase.openOrCreateDatabase`. I am merging those into a single declaration.

None of this changes behaviour. Reading "id" has no side effect, the null default is never observed, and the negation is logically identical. A sibling cleanup in the weather screen follows the same spirit: it drops an unused `city` local and replaces magic menu-id numbers with `Menu.FIRST` offsets. A test would only need to confirm that the no-network dialog still appears when offline and that tapping button1 still queries with the captured `number`. In practice a quick manual check of both paths is enough.